The loan statement details screen no longer builds. The code that fills in loan details reads `binding.secondary` and `binding.primary` on the details activity as if they were a text view and a view. The activity's `binding` property is declared as an `ActionDispatcher`, so those accesses no longer type-check. The screen should compile again and show exactly what it showed before: the account number, lending partner, rupee-prefixed amounts, a coloured status chip, tenure in days, formatted dates, and working document links.

When loan details arrive, the code in `OtpRetryAction` fills in the details screen. It sets the account number on `binding.secondary`. It then calls `findViewById` on `binding.primary` to reach the partner, amount, disbursal amount, status, tenure, disbursal-date and closed-date text views, and the KFS, NOC, loan agreement and sanction letter rows. Missing strings fall back to "-". Amounts are prefixed with "₹ ". The status picks an orange, red or green chip, with anything unknown getting green. Empty or null dates show "NA". Every child lookup uses `?.`, so a view that isn't in the layout is skipped.

The activity declares `lateinit var binding: ActionDispatcher`. Whatever `primary` and `secondary` are on that type, they probably aren't statically a `View` and a `TextView`. That would explain why `.text` and `.findViewById` stop resolving. Another property on the activity is also being renamed, from `clickHandler` to `loadingDialog`, and it is still built as `ActionDispatcher(this, 1)`. I need to check that nothing in this file refers to `clickHandler`. As far as I can tell it doesn't.

The fix I'm choosing is to cast at each use site. `secondary` becomes `as TextView` before setting text, and `primary` becomes `as View` before each `findViewById`, which means importing `android.view.View`. There are other options. I could change the declared type of `binding` in the activity, but the activity relies on it being an `ActionDispatcher`, and that would spread the change well beyond this screen. The repetition also suggests hoisting `primary as View` into a local val once. That would be tidier, but I'd rather keep every statement the same shape as now so the edit stays mechanical and easy to check line against line. Consolidating can come later.

I'm using a hard `as` rather than `as?`. If `primary` is ever not a `View` at runtime, I want a `ClassCastException` at the first access, not a screen that silently stays blank. The nullable lookups after `findViewById` keep their current meaning: a child id missing from the layout is still skipped, not a crash. Nothing else changes. The "-" and "NA" fallbacks, the `yyyy-MM-dd` input parsing, the chip mapping, and the document click listeners (`LoanDocumentClickListener` with index 0, 1 or 2, and `ActionClickListener2(10, …)` for NOC) keep the same arguments. The one dependency I need to confirm is that the objects behind `primary` and `secondary` really are a view and a text view at runtime, because the casts assume it.

One quirk carries over unchanged. `loanStatus` is assigned directly, with no "-" fallback. If I touch that I'd be changing behaviour, not fixing the build, so it stays as is.

A test should inflate the details screen and feed it a loan-details object, then check the following:
- A null account number and a null partner show "-".
- A principal of 5000 renders as "₹ 5000".
- A null disbursed amount shows "-".
- ACTIVE, OVERDUE and CLOSED get the orange, red and green chips, and an unrecognised status also gets green.
- A tenure of 30 reads "30 Days".
- Null or empty dates read "NA".
- Tapping each document row fires the expected listener.

It should also confirm that building the screen with the real layout doesn't throw from the casts.